The accounts screen's view model is typed against a repository type, ItemRepository2, with an observeAll method. The activity building it needs to pass the Room client-login-data DAO from ViewerDataBase, so the view model should take that DAO and read the stored accounts through it, keeping the screen's list in step with the database.

Right now AccountsViewModel's constructor takes an ItemRepository2 and calls observeAll() to get a Flow of ClientLoginData lists. It then collects that flow in its own scope to update the view state and close the screen once the list is empty. AccountsActivity is being reworked to build the view model explicitly. It will pass ViewerDataBase.getInstance().getClientLoginDataDao(), AppGlobals.analytics and a confirmRemoval suspend lambda. So the parameter type has to be ClientLoginDataDao, and the flow comes from that DAO's getAll(). I keep the parameter name clientLoginDataDao and leave the collection logic, event channel and analytics field as they are.

I only swap the type rather than adding an adapter from the DAO to ItemRepository2. The name already says it is a DAO, and a wrapper would only forward one call. I still need to check that getAll() really returns a Flow<List<ClientLoginData>> and not a one-shot list, or the screen stops following changes. I also need to check whether anything else still builds the view model with an ItemRepository2. A test should feed a fake DAO flow and assert that the state updates, and that an empty list closes the screen.